The loading binding's public view fields and bindable variables use inconsistent names. Some fields are named after old widget roles: mainLayout, retryLayout and spinner. The variables carry an "m" prefix: mResources and mLoading. These names don't match the naming used by the other binding bases. Callers should see consistent, role-describing names across all loading/results bindings, so code reads the same everywhere.

Today AbstractLoadingBinding exposes mainLayout, retryLayout and spinner as public final fields, assigned straight from the constructor parameters of the same names. It also declares the bindable fields mResources and mLoading. The results base is moving to role names such as contentLayout and emptyLayout, and the results, agreement, store grid, dialog and message item bases drop the "m" prefix on bindable variables. The loading binding should follow the same convention. I rename the three view fields to contentLayout, errorLayout and progressBar, and the variables to resources and loading.

I keep the constructor parameter names unchanged and only change which fields they assign into. That way the subclass that calls super probably needs no edit to its argument list. Anything that reads the old field names does need updating, including generated implementation subclasses that read mResources or mLoading and activities or fragments that touch spinner or retryLayout; those still need a look. A compile of the whole module is the real test. A simple binding test could also check that progressBar and errorLayout refer to the views passed in.